In SyncTimeTask's background work, the local flag that records whether any NTP server returned a time is called isSynchronous. That name suggests blocking behaviour rather than "the clock drift was set". Rename it so the code reads correctly, with no change in behaviour.

The method reads the NTP server list from resources and tries each server with a fresh SntpClient. On the first success it works out the drift between the server time and the local Calendar time, stores it on SyncedTime, sets a boolean and breaks out of the loop. It then returns that boolean as the task's result. The flag is named isSynchronous, but it has nothing to do with synchronous versus asynchronous execution, which is easy to confuse with in an AsyncTask. What it records is whether the time was synced, so isSynced says what it means.

This is a purely local rename. It touches the declaration, the assignment inside the success branch and the return. The loop, the early break and the false default when every server fails all stay as they are. Since the variable is local, nothing outside the method needs to change, and there is no new behaviour for a test to cover.